When the system recreates the category screen, for example after a rotation, it brings the shown category fragment back through its empty constructor. That fragment has no context, so the screen breaks instead of showing the category grid again. After recreation the categories should appear again, as they do on first launch.

FragmentCateItem documents that the framework recreates it through the empty constructor, which leaves menu_list, secondMenu, context, adHelper and inflater null. onCreateView inflates contentView only once, and initData runs right after inflating. Both probably rely on context, so a restored fragment likely fails as soon as it builds its view. The smallest fix is to fall back to getActivity() when context is null, at the start of the contentView == null branch. I prefer this to rebuilding all the missing fields in the fragment. With a context, the restored fragment can show its failure texts until the host replaces it with a loaded one. I also need to update the class comment, because context is no longer left null.

The test should build RalraLixCateActivity_, wait for R.id.gridView, and call recreate() on the controller to mimic a rotation. It should then wait for the grid again and check that the first tile's cateTitle reads 牛皮, which proves the host's loaded fragment ends up shown. It should finish with pause, stop and destroy.